The test helper that answers a JOptionPane from code sometimes loses its answer. A dialog shown off the event thread can reset its value after the helper has already set it, so the dialog stays open and the test hangs or fails. Answering has to be reliable now that the conference-panel tests also rely on it.

The helper waits until some showing JDialog holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It then calls setValue with the answer through SwingUtilities.invokeLater and waits for the pane to stop showing. This is a race. When a dialog is shown from a thread other than the event thread, isShowing already returns true before the dialog's "shown" event has been posted. That event is what resets the option pane's value. If my invokeLater lands in the queue ahead of it, the reset wipes out my answer and the dialog never closes.

The "shown" event is queued while the tree lock is held. So if I take and release p[0].getTreeLock() before calling invokeLater, any shown event still being posted will already be in the queue, and my runnable will be placed after it. This is simpler and more precise than sleeping or polling again. The new conference test in ConsultaEntidadPanelConferenciaTest probably triggers exactly this case. A repeated run should show the dialog closing every time with the expected message returned.